The generated view binding classes, such as the GPS status chart binding and its siblings for map controls, tablet toolbar and visibility options, talk to the data binding library through names like d_2, l_2, a0, d0, n0, q0, r0, j0, h0 and V. What these calls mean is unclear, which makes the bindings hard to read, review or debug. They should use the library's own class and method names, so that each override visibly matches the framework's binding lifecycle and behaviour stays exactly as it is today.

Each binding class here extends a shared parent (ChartBinding, ToolbarBinding, RadioGroupBinding) and overrides a set of short-named methods. From their bodies the roles are plain. a0 reports whether mDirtyFlags is non-zero. d0 sets the flag to 0x1 and then calls n0 to schedule work. V clears the flags. r0 accepts a variable and returns true. j0 returns false for a field change. The constructor calls l_2.h0 to collect the views into a fixed-size array, then q0(root) and d0(). These are the data binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, setRootTag and ViewDataBinding.mapBindings, with DataBindingComponent as the component type.

I am renaming to the library's real API rather than adding local aliases or wrappers, because the overrides have to match the base class signatures exactly. That has two details to watch. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameter order changes and not just the name. mapBindings also takes the DataBindingComponent as its first argument, so I pass null there, matching the null component these constructors already forward. The slot counts stay as they are: 19, 3, 4 and 6. The call order also stays the same, with the root tag set before the first invalidate.

The other binding classes get the same treatment. The parent binding classes probably need their constructors and imports checked, since they take the component type. A test should show that every binding still compiles against the real base class. After construction, hasPendingBindings should be true and the views should be at their mapped indexes. executeBindings should clear the pending state.